On the add-to-event screen, when loading the tournament fails through the general failure path, a toast appears but the loading spinner keeps spinning forever. The screen then looks stuck. On every failure, the user should get the message and the spinner should stop.

In AddToEventActivity, loadData calls setLoading(true) and then asks TournamentPresenter to load the tournament. The comment there says only onParticipantsLoaded, onServerFailure and onTimeout turn the spinner off again. onFailure only calls FormUtils.showToastThree, so a generic failure leaves the screen in its loading state with no way out. The cause is plain: that callback just never calls setLoading(false).

The smallest fix is to call setLoading(false) in onFailure after the toast, as the other failure callbacks probably already do. I also want to add onFailure to the comment in loadData, because that comment lists which callbacks end the spinner and would otherwise mislead the next reader. I could move the spinner handling into a shared helper, but that would touch more than the bug needs. A test should trigger onFailure after loadData and check that the loading state is cleared and the toast is still shown.